On the second step of the benefit-fund application, a failed network request leaves the loading dialog on screen and tells the user nothing. If the help-target data has not loaded yet, the screen can crash. When a saved target is shown again, its type name is not kept, only its id. The flow should recover cleanly in all three cases.

The request callback in applyBenefitFundTWOFragment handles the success response and shows server messages through ToastUtil. It never overrides onFailure or onFinish, so after a network error nothing is shown and the loading dialog stays up. I'll override onFailure to call super and show a "网络连接有问题，请稍后重试！" toast. I'll override onFinish to call super and then hidenLoadingDialog, so the dialog closes whether the request succeeds or fails. Closing it in onFinish avoids repeating that call in each branch.

The method that copies user input into helpTragetInfoBean calls setters on it with no null check. Returning early when it is null avoids a NullPointerException if the user acts before the bean is filled. Where the saved bean is shown again, STypeId is restored but STypeName is not, so the name probably goes stale or empty later. I'll set it from getTargType.

Tests should cover four things: a failed request shows the toast and dismisses the dialog, a successful request also dismisses it, a null bean causes no crash, and a restored target type keeps both its id and its name.